Every caller of UserEducationService.getInstance().getWebService() has to cast the result to UserEducationApi before it can make a request. This happens in many Kotlin and Java view models and chain handlers. The casts are noise and move a type error from compile time to run time. They should go away. A caller should get a properly typed UserEducationApi straight from the service, so the compiler checks the endpoint calls and no casts are needed.

Most call sites, such as getBookLibraryTags, getBooksByTags, getAllBooks and getBooksBySeriesId in this view model, declare a UserEducationApi variable. They then fill it with getWebService() followed by an explicit cast. The Java files do the same with parenthesized casts. The root cause is probably that getWebService() is declared in a generic base service, likely WebBase or something near it, with a loose return type. Each subclass's callers then narrow it by hand. I still need to check exactly how that base is declared. The fix belongs there. Either the base gets parameterized by its API interface, or UserEducationService overrides getWebService() with a covariant UserEducationApi return. Adding a typed helper method in each caller would only spread the problem around.

Once the declaration returns the concrete type, the casts at every call site are redundant. Kotlin would warn "no cast needed" and Java would flag them, so I remove them. In files where the cast was the only use of UserEducationApi, like BookShelfViewModel, JourneyChainNotification and CurriculumViewModel, the import is no longer used and has to go. Kotlin's `webService` property syntax still works because it maps onto the getter. Other services built on the same base, such as AuthorizationService and PackageService, probably need the same typing and may have casts of their own to drop. This is mostly checked by compiling. A small test could also assert that UserEducationService.getInstance().getWebService() can be assigned to UserEducationApi without a cast and is not null.